When this screen loads its list from the server, the parsed entries are written straight into the list that backs the on-screen adapter, and that happens on the background network thread. The UI can read that same list at any moment, so the view may show a half-filled or changing list, or Android may throw an "adapter content changed" error. The loaded entries should reach the displayed list only on the main thread, and a reload should still replace the old entries rather than add to them.

Right now `do_getutillist` runs inside `clientThread`. It calls `listItem.clear()` on the shared field and then fills it while parsing the JSON, all off the main thread. Afterwards the thread sends a `FIRSTLOAD` message with no `obj`. The handler already casts `msg.obj` to a list but never gets one. So the adapter's data is changed on one thread while the main thread may be laying out or drawing from it. That is the cause of the inconsistency.

I'll have `do_getutillist` build a fresh local list and return it. The worker puts that list in `msg.obj`, and the handler, which runs on the main thread, does the `clear()` and `addAll(obj)` on the field before handling `FIRSTLOAD`. I'll name the local list `listItem` as well, so the parsing body stays the same; it simply shadows the field. I could wrap access in a lock instead, or post a Runnable, but the code already routes results through `handler`, and the comment says results should reach the views only that way. Passing the data in the message matches that intent.

Some edge cases. If parsing fails partway, the entries parsed before the error are still returned and shown, same as before, and I'll update the comment to say so. The handler now clears and refills the list before its switch, so every message it receives has to carry a list. Any other sender would hand it a null `obj`, and `addAll` would fail. That needs a check across the file. A test should confirm that after a load the field holds exactly the parsed rows, that a second load replaces rather than appends, and that the field is only touched on the main thread.